The calculator screen's composable lambda wrapper still refers to the runtime's changed-flags helper and the UI modifier type by names the Compose libraries on our classpath no longer expose under those names, so it fails to build. It needs to compile against those libraries and keep rendering the actions section and spacer as it does today.

Today `ComposableLambdaWrapper.invoke` switches on `variant`. Case 0 casts the captured object to `CalculatorActions` and calls `CalculatorActionsSection` with `RecomposeScopeImplKt.updateChangedFlags(1)`. Any other value casts to `androidx.compose.ui.Modifier` and calls `CalculatorSpacer` with `updateChangedFlags(55)`. The Compose artifacts the project now resolves against appear to expose the flags helper as `androidx.compose.runtime.a0.M` and the modifier type as `androidx.compose.ui.t`. The names are unclear, but sibling wrappers such as `IconComposable` and `ModifierSizeLambda` are moving to the same pair, so this file's references no longer resolve.

The smallest fix is to retarget the import, both helper calls and the spacer cast, and keep the literal masks 1 and 55 and the branch logic untouched. I am leaving the `Composer` import alone. Some other wrappers cast to `androidx.compose.runtime.o` instead, so it is probably worth checking that `CalculatorScreenKt`'s signatures still accept `Composer`. A test should confirm that both branches dispatch to the right composable with the same flags as before.